In the take-out time picker, if I pick a time on one date and then switch to another date, the old row position stays highlighted on the new date's list. The new date's first time should be highlighted, and that is the time confirm should use.

Today TakeOutContentAdapter keeps selectPosition across data changes. Only the field's initial value of 0 gives the "row 0 starts selected" behaviour. When the popup swaps in another date's time list, probably through setNewData, the index stays where the user left it. The same position then lights up in color_23A3FF on a list where it means a different slot, or a slot past the end if the new list is shorter. Confirm probably reads that same index, so the chosen time is wrong too.

I could reset the index in the popup's date-click handler. But the adapter owns the selection, so I am overriding setNewData to set selectPosition to 0 before calling super. That way the redraw that super triggers already uses the reset value, and any caller that replaces the list gets a consistent selection. An empty or null list just leaves index 0 with nothing to draw. I will update the class comment to match. The test should pick "09:00-10:00", switch to the second date, and check two things: "07:00-08:00" is drawn in color_23A3FF, and confirming ends with " 07:00-08:00".